Two things are broken in the bookshelf's category tabs. First, tapping the grid/list switch on the bookshelf does not change how an already-open category tab lays out its tiles. The tab keeps its old layout until it is rebuilt. Second, opening a book chosen in the bookshelf search, or reached through a jump-to-book link, fails outright, because the tab's entry point for that is still unimplemented.

The wanted outcome is that a tab's rows re-lay their tiles as soon as the switch is used. A book picked from search should open the way tapping its tile thumbnail does: a downloaded book goes to the reader, and any other book goes to its preview.

Right now `openBookFromSearch` in the tab fragment only throws an UnsupportedOperationException, so any search tap that routes through the tab crashes. The tab also never hears the grid/list switch. It reads the view type once, when it builds `categoryAdapter`, and nothing updates it afterwards. The switch sends a CategoryListViewType event on the shared RxBus. So the tab should subscribe to that bus in onCreateView and observe on the main thread. On a CategoryListViewType event it should pass `isGrid()` to `setCategoryListViewType` and call notifyDataSetChanged. The subscription goes in a CompositeDisposable that I clear in onDestroyView, so a destroyed view's adapter is not poked and the fragment does not leak. I also guard against a null adapter.

For opening from search, the tile adapter already knows how to launch a downloaded book and how to open a preview thumb. I would rather reuse that than copy its logic. I build a MyBooksCategoriesAdapter for this fragment and tab position, using the current grid setting, and call `launchBook` or `openPreviewScreenThumb` depending on `isBookDownloaded`. Constructing an adapter just to use its behaviour is a bit heavy. Still, it keeps search and tile taps identical. Before launching, I swap the search result for the shelf's own UserBookVO with the same ID from the book manager's collection, when there is one, so the download state and local data are the shelf's. A null book or context returns early.

Tests should pin down that switching grid/list on an open category tab changes the tile root's width between MATCH_PARENT and not. They should also check that a search tap on a downloaded book opens the reader, and on any other book opens the preview.